In the device list, a row can show connect and unbind buttons that do not apply to it, including buttons that belong to another device type's screen. Each row should show only the one action that fits: connect for a newly found device, unbind for a linked (history) device, using the button for its own device type.

In convert, DeviceAdapter sets the selected state on the row layout and text views, and shows the state text and arrow only for history devices. Nothing hides the action buttons, though. The layout holds connect and unbind controls for three screens: btn_connect_device and btn_unlink_device for the band, connect_device and tv_un_link for the headset, and tv_scale_connect and tv_scale_disconnect for the scale. Which of them appear probably depends on each view's XML default, so rows show extra or wrong buttons. Recycled rows make it worse when a view's visibility changed.

I'll set the visibility of all six views on every bind with chained setGone calls. Each view is hidden unless its style flag (styleOne, styleTwo or styleThree) is on and item.isHistory() matches its role. Setting all six each time, rather than only showing the right one, clears what a recycled row left behind. I still need to check that exactly one style flag is true per adapter instance. A test should bind history and non-history items under each style and check that exactly one of the six views is visible.